The line statistic delegate factory still declares its return type with the opaque `n5.c_2` type. Other adapter delegate factories in the app are moving to the library's `AdapterDelegate`. This one should match, so its signature is readable and consistent with its callers and siblings.

Right now `lineStatisticDelegate` takes an `ImageUtilitiesProvider` and a `DateFormatter` and returns `c_2<List<GameInfoItem>>`. The value is built by `b_2<LineStatisticUiModel, GameInfoItem, LineStatisticItemBinding>`. The name `c_2` says nothing about what the type is, and sibling delegates such as `cardWithTimerDelegate` and `cardMultiTeamsLiveDelegate` are being switched to `com.hannesdorfmann.adapterdelegates4.AdapterDelegate`. Leaving this file on `c_2` would make the signatures inconsistent across the same adapter set.

I'll only swap the import and the declared return type. The builder call and its binding lambda stay as they are. I won't rename `b_2` or `a_2` here, because that is a wider change. What I need to check is that `b_2` actually produces something assignable to the library's `AdapterDelegate`. It probably does, given the sibling files. I also need to check that callers passing this delegate into an adapter still compile. A build of the module is the real test, along with the existing adapter behavior staying unchanged.